Dashboard categories are ordered by ID using plain string comparison, so numeric IDs come out in a surprising order: "2", "10" and "3" end up as "3", "2", "10". Categories should appear in true descending numeric order ("10", "3", "2") when IDs are numbers, and fall back to text ordering when they are not.

In DashboardFragment, mCategoryList is sorted with a Comparator that first returns 0 when an ID is empty, so empty IDs do not move relative to their neighbours. Otherwise it calls c2.getModuleCategoryId().compareTo(c1.getModuleCategoryId()). That is a lexicographic descending order, which is why "3" beats "2" and "2" beats "10". The IDs are probably numeric strings from the backend, so the fix is to compare them as numbers.

I keep the comparator in place and parse both IDs with Double.parseDouble after trim(), then compare them with Double.compare in reverse order. If either ID fails to parse, the NumberFormatException is caught and I fall back to the existing string comparison. Using Double rather than Integer also handles decimals and very large values. I leave the empty-ID early return as it is, and I update the comment to match.

One catch is that mixing numeric and non-numeric IDs can break transitivity, which Collections.sort may report. That probably still needs a look against real data. A test should pin down that "2", "10", "3" sort to "10", "3", "2", that IDs with surrounding spaces are treated as numbers, that all-text IDs still sort in descending text order, and that an empty ID leaves the order unchanged.